The HP, MP and EXP bars on the battle status panel and on the tier (upgrade) screen are the wrong length when the maximum is not a multiple of 63. For example, MP 36 of 73 draws 36 pixels instead of about half of 63. Each bar should show the value's true share of its 63-pixel width, and tests should check this.

The bars clip the tick image to value / (max / 63). Integer division truncates the divisor first, so a maximum of 73 gives a divisor of 1 and the bar grows past half. A maximum of 130 gives 2, which turns HP 65 into 32 pixels. Multiplying first, value * 63 / max, gives 31 for both and exactly 63 when full. The values are small, so the product stays within int range. The UnitStats and UpgradeScreen comments about dividing by max / 63 need rewording too.

To test this I want to count bar pixels on screen from BattleTest and MenuTest. The pixel-counting helper currently sits only in HelpersTest, so I'm moving it up into the shared EmulatorTest base. I'm also adding a way to build a solid-colour image to swap in for toukuang and ticks. The clips are two rows high and the image is drawn at small vertical shifts, so the solid image has to be tall enough to cover every clip. The tests then check for 31 pixels per bar, two rows each.